Three editor bugs need fixing. First, when a background option other than a plain color is picked, the background is recorded as white and the color picker opens, but the canvas on screen does not turn white. Second, the border panel's size slider cannot restore saved sizes above 100. The guard that decides whether to restore the saved border type also checks the wrong value. Third, saving with no image loaded can fail, because the capture returns nothing and the save goes ahead anyway. The editor should show what it records, restore saved border settings, and save cleanly.

In the background handler, choosing any option other than a plain color sets backgroundColor to "#FFFFFF" and calls showColorPanel. It never tells canvasFrame to repaint, so the stored state and the visible canvas disagree. I'll set canvasFrame's background to Color.WHITE at the same point. That way the screen matches the stored value before the picker opens.

In the border panel setup, sizeSeek's progress is set twice, once from imageMeta.getLayoutProgress() and once to 20% of screenWidth. Both happen while the max is still the default 100, and setMax(screenWidth) only runs afterwards. Progress is clamped to the max in force at the time it is set, so anything above 100 is lost. The existing comment even warns that setMax must come first, yet the call is placed after it. The fix is to raise the max to screenWidth before any setProgress call. Separately, the restore guard reads borderColor into savedPosition but then restores blendMode, which is the border type, and the size. It should test blendMode itself, so restoring depends on a saved border type existing rather than on an unrelated color value. I'll rewrite both comments to describe the new behavior.

In the save task's doInBackground, gpuImageView.capture() can return null when no image is loaded. The code then goes on to create the output file and stream to it, which probably fails further down. I'll return null right after the capture when the bitmap is null. Whatever handles the task's result needs a look to confirm it copes with a null result.

Tests should check three things: the canvas shows white after a non-plain background option is chosen; a saved border size above 100 comes back intact; and saving with an empty view does not crash.